The drafts list row cannot get what it needs from a draft entity. It looks for an identifier, a "shared by" label and a flag that says whether the draft is shared with someone, and FormVersionEntity has none of these under those names. Each row should show the right id, its shared-by text and its shared badge.

FormVersionEntity already exposes several of its constructor values again under the names other readers expect. For example, synced mirrors isSynced, filePath holds author and details mirrors hasRevision. The drafts row in DraftScreenKt.DraftItem reads three more names that the entity lacks. I infer the mapping from the order in which DraftScreenKt.queryDrafts fills the constructor. The id serves as the unique identifier. The category column carries shared_by. The icon column carries shared_with_email, so the row should treat a draft as shared exactly when icon is non-null. That last mapping is probably right, but it is inferred from the second badge, and the doc comment should say so.

I will add these as final fields set in the existing constructor and follow the same aliasing pattern. I prefer this to changing the row code, because the row is written against these names. The constructor signature stays the same, so callers need no change. One edge case is an empty icon string, which still counts as shared under this rule. A test should build an entity and check that uniqueIdentifier equals id and sharedBy equals category. It should also check that displayInfo is false for a null icon and true for a non-null one.